When the active service changes, the error handler resets the old service's catalog, drops it from the cache and posts a fresh request. It holds that catalog through a type that is going away. That catalog handling should work against the general catalog type, the same one the other service-aware screens use.

In ErrorHandlerConsumer, the service-change path gets the catalog from SubscriptionHelper.getCatalog(service). It stores the result in a ServiceCatalog local, calls reset() on it, removes service.serviceId from SubscriptionHelper.catalogs, and then posts through EventBus. The other call sites are moving to Catalog: ServiceAwareViewModel.updateForService and ServiceCheckCallback's constructor and fields. Catalog is also gaining the updating flag and isUpdating(). So getCatalog probably returns Catalog now, and this local has to follow, along with the import.

The reset-then-evict order should stay as it is. The one thing I still need to confirm is that Catalog itself offers reset(), because nothing here casts to a subtype.

This code does not check for null, unlike updateForService. I am not adding that check here, but I should look at whether getCatalog can return null on this path.

A test should pin down two things after a service change. The reset catalog must no longer be in SubscriptionHelper.catalogs under that serviceId, and a fresh request must be posted on the bus.